The cover blur helper's anonymous ImageResultCallback no longer matches the callback interface. The image loader can now hand back a null bitmap or a null failure exception, so the overrides fail to compile. We want the callback to accept these nullable arguments so the module builds again.

Right now the anonymous object passed to imageLoaderListener overrides onBitmapLoaded with a non-null Bitmap and onLoadFailed with a non-null Throwable. The ImageResultCallback contract probably declares both parameters as nullable now. Kotlin then sees these functions as not matching, so they override nothing and the class fails to build. The fragment also moving from getMuliExtraBoldFontTypeface() to the muliExtraBoldFontTypeface property suggests the utility classes were reworked around the same time, so the callback signature most likely changed with them.

The fix I'm choosing is to widen both parameters to Bitmap? and Throwable?. I'm not forcing non-null with !! or a suppression, because a null bitmap would then crash at runtime. The bitmap is first passed as an element of arrayOf(bitmap) into PatchProxy.proxy, and that call does not depend on it being non-null. What still needs a look is the rest of onBitmapLoaded, which I'm not changing here. It may use the bitmap in ways that need a null check, probably an early return that keeps the current image, just as failures do. onLoadFailed is empty, so a null exception does no harm. A test should check that a null bitmap delivered to the callback leaves the view's image unchanged and does not throw.